Tapping stars in the rate-us dialog does nothing. The dialog inflates dialog_rate_us, but the star lookups and the click handling use ids from another R class, free.vpn.fast.proxy.arrow.R. Those ids probably don't match the views in the layout. So findViewById returns null, the stars get no listeners, and neither the automatic star chain nor a manual tap works: no thank-you toast, no dismiss, and five stars never opens the store page. The result screen's stars have the same problem. Both should resolve their star views and react to taps as intended.

In RateUsDialog the alert dialog is built around contentView, and then the five star ImageViews are fetched with findViewById using free.vpn.fast.proxy.arrow.R.id.iv_score1 through iv_score5. The existing comment already warns that these ids come from a different R class than the layout and must match dialog_rate_us, or the lookup returns null and that star gets no listener. Everything else in the file uses com.cc.vpn.R. That includes the drawables set on the stars, such as com.cc.vpn.R.drawable.star_light. So the layout's ids are most likely the com.cc.vpn ones, and the foreign ids probably point at nothing in this view tree.

The same foreign ids appear in two switch statements on imageView.getId(). In the chained flow, each case lights the next star and calls animateStarAndDismiss, and iv_score5 posts a delayed reset and rebinds the listeners. In the plain flow, scores 1 to 4 call showThanksToast and dismissSafely, and 5 opens the store page. Even if a lookup somehow succeeded, a view's real id would not match these case labels. Every tap would then fall through the switch with no effect. Fixing only the lookups would leave the handlers broken, so both places have to change together.

The fix is to use com.cc.vpn.R.id for all five lookups and for every case label in both switches. I considered keeping the lookups and resolving ids by name at runtime with getIdentifier. That would hide the mismatch instead of removing it, and it won't work as switch case labels, which must be constant expressions. Using the R class that owns the layout keeps the compile-time ids that the switches need. I'll also shorten the comment: the "different R class" warning no longer applies, but the reminder that the ids must match dialog_rate_us is still worth keeping.

Edge cases: the null checks around each star (the `if (imageView != null)` guards) stay, since a future layout change could still drop a view. The iv_score5 branch of the chained flow rebinds listeners after a delay, so it depends on the same ids being correct. The five-star path needs a non-null activity context before it opens the store, and that check is unchanged. I won't otherwise change how the store intent is built.

ResultFragment has the identical problem in its auto and manual switches on starView.getId(). It needs the same correction to the ids of its own R class, which it already uses for findCachedView and the drawables. Other screens that refer to free.vpn.fast.proxy.arrow.R still need a search, since that class probably shows up elsewhere.

A Robolectric test should open ResultActivity with the region, server IP and country extras. After tapping the fifth star and letting the looper run past the star animation, it should check that an ACTION_VIEW intent was started, aimed at com.android.vending, carrying StoreUtils.getPlayStoreUrl(). The test installs that package first, so the intent goes to the Play Store app. A second test should tap the third star and check that the latest toast is dialog_score_toast_msg2 and that no activity was started. A similar pair for RateUsDialog would pin this file's fix too. It would check the thank-you-and-dismiss path for stars 1 to 4 and the store intent for star 5.